The login verification screen does not build cleanly against the networking library as the project now declares it. Its SMS-code requests are started through a one-letter method `a`, and the success callbacks take parameter types imported from a package `n`, whose names say nothing about what they are. They should use the library's real, public call and response types and its normal asynchronous enqueue. Several view lookups also need to compile where `findViewById` is treated as possibly null. Sending and checking the code, and everything the user sees, must stay the same.

Today `LoginVerifyActivity` makes two network requests through `MerchantAccountApi.getFactory()`: `sendVerificationCode`, which sends the image code and mobile number, and `checkVerificationCode`, which checks the SMS code. Both are started by calling `.a(...)` with an anonymous `CodeCallback<BaseMerchantBean>`. The `onSuccess` overrides take a `b<BaseMerchantBean>` and an `r<BaseMerchantBean>`, imported as `n.b` and `n.r`. Where these short names come from is unclear, but judging by the callback's shape they stand for Retrofit's `Call` and `Response`. The activity also looks up several views with `findViewById` and uses the result directly, both in the image-code dialog and when it focuses `et_one` after a successful send.

What I need is for this file to name the Retrofit types the project actually declares. I will import `retrofit2.Call` and `retrofit2.Response`, start both requests with `enqueue`, and change both `onSuccess` signatures to `Call<BaseMerchantBean>` and `Response<BaseMerchantBean>`. That only works if `CodeCallback`'s abstract `onSuccess` is declared with those same types. Otherwise the overrides will not match, so I still have to check `CodeCallback` itself. I am not adding a local adapter around the old names. The point is to stop depending on them, and the sibling login screens are moving to the same Retrofit names, so a wrapper in one file would just be inconsistent.

For the view lookups, under the current build setup `findViewById` probably resolves to a declaration whose return is nullable. In that case chaining `.requestFocus()`, `.setOnClickListener` or `.text` straight onto it will not compile. I am adding an explicit `!!` at each of those call sites. I could have switched them to the synthetic view properties this file already imports, as `et_one` and `et_six` are used. But the dialog views live in an inflated `contentView`, not in the activity layout, and a plain assertion changes the least. Every id involved (`et_one`, `icv_img`, `btn_ok`, `et_content`, `btn_cancel`) is expected to exist in its layout. If one ever goes missing, the screen now fails with an immediate null-pointer error at the lookup rather than a compile error. That seems acceptable for required views, and the other login activities are being handled the same way.

Behaviour must not move. The `onError` paths still dismiss the loading indicator and fall back to a local message when the server's message is empty. The success path for sending still clears the six input boxes, dismisses the image-code dialog, shows the keyboard on `et_one`, toasts "短信验证码已发送" and sets `countdown` to 60. The success path for checking still starts `LoginRestPwdActivity` with the mobile number. The cancel button still dismisses the dialog and finishes the activity. I am changing none of that logic.

Other files have to change with this one. `LoginForgetPwdActivity`, `LoginRestPwdActivity` and `LoginActivity` use the same imports and `.a(...)` calls and need the same treatment. `LoginActivity` also now calls `MerchantAccountApi.create()` where it used `createDefault()`. I should search the project for any other remaining `n.b` or `n.r` imports, or `.a(` calls on Retrofit calls, so nothing is left on the old names.

Mostly the build itself is the check here: this file has to compile against the declared Retrofit dependency with the new override signatures. Beyond that, a test should confirm three things. A successful send clears the boxes and starts the countdown. An empty error message produces the local fallback toast. A successful check opens the reset-password screen with the `mobile` extra set.